When the user confirms "add" on the relate-invoices form and the save fails inside its transaction, everything is rolled back and an error notification appears. Even so, the form still returns "SUCCESS" to its parent and closes, so the caller thinks the relation was saved when it was not. A failed save should keep the form open and return nothing to the parent. Separately, a missing org id in the custom params should not be stored as the text "null".

Right now save() opens its own new transaction with TX.requiresNew(). On any exception it clears callbackLogs, shows the error notification and marks the transaction for rollback, and then it swallows the exception. The comment above that block says so: nothing is rethrown. So in confirmCallBack, under the "add" case and after MessageBoxResult.Yes, control falls straight through to returnDataToParent("SUCCESS") and close(). The fix is to rethrow a KDBizException from the catch, after markRollback, so the rollback and the notification still happen first. In confirmCallBack I catch that exception and break out, skipping the return and the close. I could have save() return a boolean, but an exception fits the framework's business-error type and is hard to ignore by mistake. Any other callers of save() need a look, because they will now see the exception. The comment must be reworded to match.

The message publishing after the transaction block depends on callbackLogs. The rethrow skips it, which is fine because the list is cleared on failure anyway. The org id fix is separate: String.valueOf(null) gives "null", which is not blank, so that text would be cached under ORG_ID_KEY. I now map null to null first. Tests should check that a forced save failure leaves the form open with no parent data, and that a missing org id leaves the cache untouched.